In the history screen, archiving the selected requests (or every request under the current status when nothing is selected) shares task tracking with the status refresh. When both run close together, one can take the other's place. An archive may then be cut short, or be left running after the screen is torn down. Archiving and refreshing should be tracked apart, and both should stop cleanly when the screen goes away.

Right now the archive path builds a SimpleCallbackTask with selfRef and stores it in loadTask, the same field the status refresh uses. The teardown comment even counts on this: cancelling loadTask is meant to cover an archive too. But one field can hold only one task. If a refresh is assigned after an archive starts, the archive's reference is overwritten, so teardown cancels only the refresh and the archive keeps running with the fragment as its callback. It is probably also possible that code handling loadTask before a new load cancels or skips based on an archive it was never meant to touch. That still needs a look.

I'll add a separate archiveTask field and have the archive path assign it instead of loadTask. In the teardown block, where openRequests, closedRequests and notSentRequests are cleared, I'll cancel and null each field on its own, and rewrite the comment to match. A test should start an archive, trigger a status refresh, then tear the view down, and check that neither task's callback fires afterward.